The enum that holds the orientation choices (portrait, landscape, sensor) is called ScreenOrientation2. The name is unclear and hides what the type is for. It should get a descriptive name that says it is the orientation mode. Behaviour must stay exactly the same, including the ordinal-based mapping to Android orientation values.

Today OrientationLocker reads orientationMode and matches it without regard to case. "sensor" maps to ScreenOrientation2.SENSOR, "landscape" maps to LANDSCAPE, and anything else, including null, maps to PORTRAIT. It then uses mode.ordinal() to pick the Android value: ordinal 0 gives 1 and ordinal 1 gives 6. Any other ordinal gives 4. The name ScreenOrientation2 says nothing about this role and suggests there is some other orientation type. I am renaming the enum to OrientationMode. This keeps the declaration order untouched, because the comments on both sides warn that reordering changes ordinal() and so changes the result.

This is a pure rename. I update the declaration, the local variable type, the three constant references and the comment that names the enum. I am deliberately not swapping the ordinal mapping for a switch as part of this. Other references to the old name elsewhere in the project still need a search. A test should check that "sensor", "landscape" (in any case), null and an unknown string still give 4, 6, 1 and 1.